Several test seed helpers and tests in the soehrr business module each build records for the in-memory store by hand. They create a DynamicObject of an entity, set its fields one call at a time, and then save it through an HRBaseServiceHelper. This same boilerplate is copied across DetailFileSeed, CollectSeed, and the tests for system parameters, locks and report functions. It makes each seed long and easy to get slightly wrong in one copy. I want these helpers to state the records they seed in one line each, with the same behaviour as now.

Today DetailFileSeed.params builds a haos_adminorghrf7 root org with isroot set to true and saves it through HRBaseServiceHelper. It then loops over a small array of key/value pairs, filemaxnum and loadnum. For each pair it builds a stub_appparam record with app "soehrr", the root's id as org, the key as param and the stringified number as value, and saves that too. The other test files repeat the same three-step pattern of creating, setting and saving for orgs, params, data locks and admin divisions. In several places they also hand-build an id-only reference object for fields such as country or user. None of these copies is wrong on its own. The cost is the noise and the drift between copies.

The clean fix is one shared helper in kd.sihc.soehrr.business. A name `save(entity, key, value, ...)` takes the entity name plus alternating field/value pairs, saves the record and returns the saved DynamicObject, so callers can read back "id" or getPkValue. A companion `ref(entity, id)` builds the id-only reference. Because CollectSeed already has its own private save and load helpers and now extends the shared class, I have to check how its existing private `save(DynamicObject)` sits beside the varargs overload. I could instead give each seed class its own private helper, but that just moves the duplication around. For params the loop over a two-row array no longer earns its keep, so two explicit save calls read better.

There are some edge cases to watch. The returned object must carry the generated id after the save, because params reads the root's id with getLong("id") and the system-param test does the same. Values must pass through unchanged: Boolean, Long, String and LocaleString all appear, and so does a null parent in the division helper. An odd number of varargs should fail loudly rather than drop a field. Separately, the scroll callback string that renderAll builds inline is useful to other tests, so I am pulling it into a public `scroll(int bottomRow)` factory while I am in this file. It produces the same "scroll" event and the same JSON with bottomRow.

The existing tests are the check. The system-param test should still find the root org's filemaxnum and loadnum. The detail-file tests should render the same rows. The lock, quick-fill and collect tests should pass unchanged in their assertions. This confirms that the helper writes the same fields the hand-built records did.